The hooks that page fragments override or call have names that do not match what they do. A "title bar style id" returns a title string, and "retry load" is what ends a page. The names should describe the actual behaviour so subclass code reads correctly.

In this image viewer, getTitleBarStyleId returns R.string.viewImageTitle, which is a title string resource, not a style. supportsRefresh returns true, but that flag is probably what the host uses to hide the tab bar. After the last image is deleted, the Handler posts retryLoad 100 ms later, and the comment frames this as a reload. What the user should see is the viewer leaving. The other hooks mislead the same way. In requestData, isLoading really asks whether we are returning to a page. onRefreshRequested is really the teardown that runs when the page is left.

I am renaming these in the base fragment and not adding wrapper methods, so there is one clear name per hook. That means every override and call site has to change together. This covers SearchFragment, AnswerDetailFragment, QuestionEditFragment and the member topics list, and probably more subclasses that still need a look. The comment about deleting the only page also needs updating. This is a pure rename, so behaviour should not change. A test should check that deleting a single image still leaves the viewer after the delay.